On the wait-pay retail order screen, a user whose level is outside the handled values gets a loading indicator that never goes away, because no load request is ever made. Also, when loading more orders fails, the page counter has already moved forward, so the next scroll-up attempt skips a page and those orders are never shown. Both should behave correctly.

During setup the fragment branches on levelId. One value calls loadOrders(null), and levelId 2, 3, 4 or 5 call loadRetailOrders(null). Any other level matches neither branch, so nothing ever clears the loading state. I'll add a final else that calls hideLoading(). That is better than defaulting to one of the loaders, because an unknown level has no endpoint it should hit. I still need to check which level values the first branch covers.

In both error handlers, the load-more path finishes the footer with finishLoadMore(2000) and then shows a toast. pageNo is probably incremented before the request goes out, so a failure leaves it pointing past the page that never arrived. I'll decrement pageNo inside that same load-more branch, after the refresh layout is finished, in both the orders and retail-orders callbacks. Refresh failures are a separate path and don't need the decrement. I should still confirm where pageNo gets incremented.

A test should check two things. First, an unhandled levelId ends with loading hidden. Second, a failed load-more followed by a retry asks for the same page number again.